When the favourites list shows names last-name-first, removing a favourite does not reliably unstar the right contact: the unstar is matched on a name that differs from the one on screen. Removing a favourite should unstar exactly that contact, whichever name order is set.

Today, FavoriteRemoveClickListener reads the name from the "display_name" column. StarRemovalTask then unstars every contact whose display_name equals that string. The list, however, can show names in the other order. With the "display_by_lastname" setting off, the rows read "Turing, Alan", so the name taken from the cursor and the column the update matches on probably don't line up with the row that was tapped. The fix is to choose the column from adapter.displayByLastName, taking "display_name" or "display_name_alt", in both places: where the listener reads the name and in the update's where clause. That keeps the read and the match consistent. I leave the name-keyed matching itself alone, so two contacts that share a name are still both unstarred, and the comment should say so.

The test sets "display_by_lastname" to false and checks the list order. It enters delete mode and removes "Turing, Alan". It then checks that only that row is gone and that Ada Lovelace and Katherine Johnson are still starred in the contacts data.